Several screens, including the group member selection activity, still implement their view contracts as the interfaces nested inside the contract classes in the contract package. The build should now use the standalone top-level view interfaces. Without this, these screens may not compile or may not bind to their presenters.

Today GroupMemberSelect2Activity extends BaseActivity<GroupMemberSelectPresenter> and implements the nested interface GroupMemberSelectContract.View through an import of GroupMemberSelectContract. The same pattern appears in its sibling activities, and in the reset-password, register, withdrawal, contact-detail, group-create, group-detail and search screens. Every one of them has to point at the top-level view type instead. The name GroupMemberSelectContract$View is unusual but legal in Java. I import it directly and change the implements clause. I keep each activity's existing overrides as they are, because the methods should match.

Because I drop the import of the outer contract, any other reference to GroupMemberSelectContract in this file would stop resolving. I still need to check that. I also need to check that the presenter, the model and the Dagger component and module take the same top-level view type. If they don't, the activity can no longer be passed in as the view. A compile of the whole module and a launch of the screen should confirm that injection still wires the activity to GroupMemberSelectPresenter.